On the home list, when the user is prompted to allow location and answers the system permission request, nothing follows. The explanation dialog stays open, and granting the permission does not start locating. Answering the prompt should close the dialog, and granting it should locate the user so the city and list can update.

The location prompt shows an explanation dialog held in the `dialog` field and then requests the location permission with request code 1. The fragment does not override `onRequestPermissionsResult`, so the answer comes back with nothing to handle it. The dialog is left open, and a grant does nothing until something else calls `getLocation()`. I'll add the override and call `super` first so the base class still gets the result. It cancels `dialog` whenever it is non-null, whatever the answer, because the explanation has no purpose once the user has replied. It calls `getLocation()` only when the request code is 1 and `grantResults` is non-empty with `PERMISSION_GRANTED` as its first entry. The length check covers the empty array that comes back when the request is interrupted.

I still need to confirm that the request is made through the fragment's own `requestPermissions`, not the activity's, or this callback won't fire. A test should check three cases. A grant with code 1 cancels the dialog and locates. A denial only cancels the dialog. Empty results or a different code never locate.